The purchase-result listener for the causes screen no longer matches the activity it works with: it reads and writes activity fields under names that the activity does not declare, so the project fails to build. It should use the activity's actual field names, keeping the same keys and values for each pending action. That way the screen builds again and a successful result still updates the same stored preferences.

When the result code `a` is 0, the listener branches on `activity.pendingAction`. For 2 it clears "check" if `paymentChecked` is set. For 1 it clears "lock" if `locked` is set. For 3 it stores the "dietitian" and "info" strings and then reads them back, and for 4 it blanks "diet.chart" and "info1" and reads those back. The problem is that it refers to the activity's fields as `paymentChecked`, `paymentPrefs`, `proPrefs`, `purchasePrefs`, `dietitianInfo` and `myPrefs`. Those names probably don't exist on this activity; the sibling listeners have the same mismatch, each against its own activity's field names.

The fix is to point each reference at the field the activity really has: `check`, `pref2`, `proPreferences`, `dietPreferences`, `info2` and `pref`. Renaming the activity's fields to fit the listener would mean touching every other use of them in that activity, so I'm not taking that route. `pendingAction` and `locked` already match and stay as they are. The keys, the message text and the branch structure don't change, so stored data keeps its meaning. The other listeners need the same treatment against their own activities, and those names differ from screen to screen, so I can't share one mapping. A test should check that the project compiles and that, for each pending action, a zero result code writes the same keys and values to the same preference objects as before.